StatusBarUtil calls androidx.core.h.u.l0 in two places to turn off fitsSystemWindows on the child view after adding the top margin. That name is unclear and does not match the public AndroidX API, so it may not compile or resolve against a normal dependency. These calls should use the standard, readable AndroidX API and behave the same.

In both status-bar setup paths, StatusBarUtil adds a top margin to mChildView equal to statusBarHeight. Then, if mChildView is not null, it calls androidx.core.h.u.l0(mChildView, false). From where it sits, this call plainly means "stop this view from fitting system windows," so that the margin alone positions it under the status bar. The unclear package and method names are a problem for anyone reading the code, and they probably won't link against a regular androidx.core artifact. The public equivalent is ViewCompat.setFitsSystemWindows(view, false), so I'll call that by its fully qualified name in both places. The null guard, the margin logic, and the later setStatusBarDarkIconByColor call stay as they are.

Other code that uses the same unclear androidx.core.h package probably needs the same treatment, and I'll search the project for it. To test, I'd lay out a view under a translucent status bar and check that fitsSystemWindows is false and the top margin equals the status bar height.